When several widgets are placed and a data refresh runs, only one of them gets its next cycle scheduled, so the others stop rotating images. Every placed widget, small or large, should get its next cycle scheduled after a successful refresh.

Today the refresh and cycle loops in ChallengeWidgetWorker keep only the last non-null action returned by refreshWidgetData or cycleSpecificWidget, so only one widget's follow-up survives each run. On top of that, the scheduling runs in a detached CoroutineScope(Dispatchers.IO).launch after a delay(100). That lets doWork return success before the next work is enqueued, so the scheduling can race with the worker finishing. I'll chain the actions so each one first invokes the previous one and then its own. I'll also run the scheduling inside withContext(Dispatchers.IO) so it completes before the worker returns. The large widget worker probably has the same pattern and needs a look too.

The test places two small widgets (ids 1, 3) and two large ones (2, 4), shares two images, and runs both workers with the refresh flags. It then awaits a unique work named challenge_widget_cycle_ or large_widget_cycle_ followed by each glance id's hashCode. This confirms every widget gets a follow-up, not only the last one.